On the Giro payment details screen, each call to checkBalance starts its own balance check. When the user changes the amount or account quickly, several checks can run side by side, and an older check can finish last and overwrite the result for the newest input. Only the latest request should decide the balance state and validation.

Today checkBalance launches a new coroutine in coroutineScope on every call. It waits 500 ms as a "debounce" and then queries the balance. The delay only postpones each call; it never drops any of them. Every launched coroutine eventually hits the server, updates state and calls validate, in whatever order the responses come back. I'll keep a reference to the running job, cancel it at the start of checkBalance, and store the new launch in its place. A call that arrives during the delay then cancels the previous one before it makes its request. This is the simplest fix given the existing delay, and it mirrors what I'm doing in the Uniref and Customs view models.

The catch block catches Throwable, so it would also catch the CancellationException thrown by delay or the suspended call. That exception would then be handled like a failed balance check. I'll rethrow it first, ahead of the HttpException branch. A test should fire several calls in quick succession and assert that only the last amount reaches the service, and that a cancelled call triggers no error handling and no validate.